The Robolectric tests use a shared helper named LateJobsBackend to start the mock server, log in a test user, queue canned answers and wait for the UI. The "late jobs" name no longer describes what the helper does. It is the general mock backend that every screen test relies on, including the safety-code rule settings test. Several tests also carry "Job NN:" prefixes in their doc comments, which mean nothing to a reader. The helper should get a name that says what it is, and those comments should describe only the behaviour under test.

Today the safety-code rule test calls LateJobsBackend to start the server, log in with "p1", "e1", "顺达物流", "1", answer getLaseSafeCodeRuleVO and getSafeCodeRuleVO with the same rule JSON, wait until tvEveryDayRed reads "未学", and take the saveYcChangeRuleInfo request after btnSave is clicked. None of that depends on any "late jobs" idea. The ledger, safe-code-details and LATask tests all use it the same way, so it is really the project's mock backend support class, and I want to call it MockBackend.

I am going with a plain rename rather than wrapping or aliasing the old class. A deprecated LateJobsBackend that forwards to MockBackend would keep two names for one thing. The only callers are tests, so updating every import and call site costs little. In this file that covers the import and the calls to start, logIn, answer, idleUntil and takeTo. Other tests also use ok, take and agreed, so those statics must move with the class under the same signatures. The test bodies, paths, JSON and assertions stay exactly as they are. The goal is that nothing changes in behaviour.

The class file itself has to be renamed in the support package, and I still need to search every test source for leftover LateJobsBackend references. OrderJobsBackend in the bill package is a separate helper and stays out of this. While touching those tests I will also drop the "Job NN:" prefixes from their doc comments and keep the descriptions. No new test is needed. The existing ones compiling and passing unchanged against MockBackend, for example this one still seeing the rule fields in the saved body and the "保存成功" toast, is what shows the rename is correct.